The filter-button callback on the block listener is named as if `true` hides the button, but `true` actually shows it. Readers and implementers of this callback can easily pass the wrong value. The callback's name should match its behaviour so call sites read correctly.

`BlockTabsActivity` implements `isHideFilterButton(isFilterButtonHide)` by making `btnFilter` VISIBLE when the argument is true and GONE otherwise. Every caller already relies on that meaning. `BlockModuleTabFragment` passes `masterArticleList.isNotEmpty()`, and `TrainingDayFragment` passes true when articles exist and false when they don't. So behaviour is fine, and only the name contradicts it. I rename the interface method and its parameter to `isShowFilterButton(isFilterButtonShown)`. The other option would be to keep the name and flip the logic, but that would mean inverting every argument and the activity's branch, which is more churn and more chance of error.

Because `BlockFilterHashMapListener` is a Java interface, every implementer and caller has to change together. That covers the activity, both `BlockModuleTabFragment` call sites (in the no-internet path and in `reportFilters`), and the three places in `TrainingDayFragment`. Any other implementers still need a search. A test should check that the button is visible when articles exist and gone when the list is empty.